In Xvideoinstaapi, every error message goes through a temporary Toast variable: it is created, stored, then shown on the next line. This adds noise in the invalid-URL, failed info dialog and no-result branches. The code should read more plainly while each message shows the same text, in the same context, for the same long duration.

In three places Xvideoinstaapi builds a Toast with Toast.makeText, stores it in a local named toast, and then calls toast.show(). These are the branch where the URL check fails after the progress dialog is dismissed, the catch around showing the info dialog fragment, and the else branch when there is no result. The variable is never used for anything but that one show() call, so it only adds a line and a name. I'll chain show() straight onto makeText. I'm not pulling the calls into a helper method, because three short call sites with different contexts (getApplicationContext() in two, this in the catch) don't gain much from it.

The message strings, Toast.LENGTH_LONG and the context passed to each call all stay as they are. The prgDialog dismissal before the first toast and the firstMatch/ReadPageTask path in the else branch also stay as they are, so behaviour doesn't change. A test, if any, only needs to confirm that each branch still shows its exact message with the long duration.